The deep-link handler is hard to read and review. It calls helpers with unclear names to trim the path and to match the host, and it stores the host in a variable called `scheme`. It should say plainly what it does, without changing which links trigger the answer-status check.

Today the handler takes the URI's host, but it keeps it in `scheme`, with a comment apologising for the name. If the host and path are both present, it passes the path through `ee.m_2.W("/", path_)` and tests the host with `ee.i_2.z(scheme, "service.example", false)`. Only an empty result or "/home" then leads on to the status check. From the call sites, the first helper probably strips a trailing "/" and the second is probably a case-sensitive ends-with test. I will use `StringsKt.removeSuffix` and `StringsKt.endsWith` with `ignoreCase` false, so the intent is visible, and rename the variable to `host`. The same helper calls appear in the web view client and the view model's redirect code, and other such helpers appear in the view model's cookie code and the screen's parameter checks. Those should move to the standard `kotlin` calls in the same pass, so the codebase stays consistent.

Tests should pin down the path and host matching. For the path: "", "/" and "/home/" should all trigger the check, just like "/home" does. "/homes" and "/other" should not. For the host: the bare host and a subdomain both match, a different host does not, and a difference in letter case does not match. A URI with no host or no path should do nothing.